The LKGTwoWeiTabView init block resolves a selected color and a normal color that nothing ever uses, which makes the class look as if it applies tab colors when it doesn't. Remove this dead setup so the constructor only does real work and is easier to read.

In the init block of LKGTwoWeiTabView I resolve selectColor from R.color.color_0b4290 and normalColor from R.color.color_707070 through ContextCompat.getColor. Then I inflate lkg_twowei_title_view. After that, the remaining init code picks the background once from the current theme. From what I can see, neither color value is read again. The locals look like leftovers from an earlier way of coloring the tab. They cost two resource lookups on every construction, and they suggest a selected/normal tint logic that isn't there.

The simplest fix is to delete both locals. That leaves the ContextCompat import unused, so that goes too. I'm not moving the colors to fields or wiring them into the tab text, because that would change how the tab looks, and nothing asks for that. I still want to search the rest of the file to be sure nothing refers to these names. Whether the two color resources themselves become unused elsewhere in the project also needs a check. Behavior should not change, so a build plus a visual check of the tab is enough.